The string replace routine in StringComparisons ignores its case-insensitivity argument. Asking it to ignore case still makes it match case-sensitively, so occurrences that differ only in letter case are never replaced. Both searches it performs should honor that argument.

The method takes the source string, the string to find and the replacement, plus a boolean z that is probably the ignore-case flag. It finds the first occurrence with defaultk.b(charSequence, str2, 0, false). If the result is negative it returns the input unchanged. Otherwise it loops, appending pieces to a StringBuilder and searching again from b + i, also with a hard-coded false. Because both calls pass false, z never reaches the search, and a case-insensitive request behaves exactly like a case-sensitive one.

The fix is to pass z in both places. Changing only the first call would let the opening match be found case-insensitively while later matches still need exact case. I leave the loop logic, its exit conditions and the final tail append as they are. A test should pin down that replacing "ab" in "xABxab" with z true hits both occurrences, and with z false hits only the lowercase one. A second case should have the only match differ in case, so it checks that the early unchanged return is no longer taken.